The relationship list code in app.cyberen still types its per-item loading flag as oo00o_2<Boolean>, a holder whose name is unclear. That flag is passed into RelationshipLoadAction and the follow and gift callbacks. It should use Compose's MutableState<Boolean> everywhere instead. Then callers can hand over a plain Compose state, and readers can see at a glance that it is observable UI state. The change is to the types only, and runtime behaviour stays the same.

Right now RelationshipLoadAction holds its loadingState field as oo00o_2<Boolean>, and its constructor takes the same type. The invoke path reads it into a local of that type and null-checks it. It then sets it synchronously before the launch so the loading indicator shows at once. The same unclear type appears in the Function2 callback signatures threaded through PrivacySettingUiState, Result, ResultKt and CybeRenContent. These hold onGiftClick and onFollowChange typed as taking a RelationshipListModel and the holder. The value is a Compose mutable state in practice, so the honest type is androidx.compose.runtime.MutableState<Boolean>. I swap the import and every use of the type together. A partial swap would not break the generic casts in those constructors, since each one goes through the raw Function2 type first.

I am changing types only. I leave the logic alone: the getClass null check on the view model still comes before loadingState is touched, and nothing in this class resets the flag to false. Any call sites that build a RelationshipLoadAction or supply these callbacks probably need their argument types updated too. I still need to check whatever still refers to oo00o_2. A test should check that invoking the action sets loadingState to true before any coroutine work. It should also check that a null view model throws before loadingState is touched.